In the store/order/mine test class, the test that detaches and re-attaches the "mine" tab fragment searches the fragment manager a second time for the MainMineFragment. The open helper has already found that same fragment when it set up the tab. The repeated lookup is noise in a test that is already long, and it can drift from whatever the helper selected. The goal is for the helper to keep the fragment it opened so later steps use that same instance, and for the test to behave exactly as it does today.

Today open(tab, type) builds MainNewActivity, selects the bottom-navigation tab, idles the main looper and walks getSupportFragmentManager().getFragments(). For the fragment that matches type it stores only requireView() in page. The detach/attach step later needs the fragment itself, so it repeats the walk with an instanceof MainMineFragment check into a local mine. It detaches that fragment, posts user_info_updated on RxBus with an Rx error handler collecting crashes, re-attaches the fragment, and reassigns page from it. Two loops do the same job, and the later one hardcodes the type that open was already given.

I'll add a field shown and set it in the same assignment that sets page, so both always come from one fragment. The detach, attach and page refresh then use shown, and the local loop goes away. I considered returning the fragment from open, but every caller would then have to hold onto the result. The class already keeps page and main as fields for later steps, so a field fits that pattern. If more than one fragment matches, the loop keeps the last one, just as the old loop did for both page and mine, so behaviour stays the same.

No production code changes. The test should still show three things: an event posted while the view is detached adds nothing to crashes, the re-attached view is the one tapped for btnTrafficReset, and confirming the dialog opens the sheet. Any other test that rebuilds the view could probably use shown in the same way, which is worth checking.